Navigation in the corp business navigator can crash with a null dereference. A backward navigation with no frame navigates immediately, which clears preData, and the code then keeps using it. Separately, the delayed cancel callback reads preData after it has been cleared. Both paths should complete without crashing, and the cancel function should run against the navigation that was being finished.

Today finishNavigation posts a Runnable to the UI thread with a delay but clears the navigation state immediately. When executeCallBack is true, the Runnable calls preData.getCancelFunc() on a field that is by then null, unless a newer navigation has already replaced it. In that second case it would invoke the wrong cancel function. I'll capture preData in a final local before posting and use that inside the Runnable. That ties the callback to the navigation being finished. Guarding for null inside run() would only hide the crash and still skip the callback. The method comment needs rewording to match.

The second bug is in the backward branch. When preData.isBackward() and getFrame() is null, it sets now and calls startNavigate(). That probably ends in finishNavigation, which nulls preData. Control then falls through to initFrame() and the steps after it, which dereference preData. Returning right after startNavigate() skips them. Tests should cover a frameless backward navigation that completes without a crash, and a delayed cancel callback that invokes the captured cancel function after state is cleared.